Opening similar-photo groups in an album crashes when the server reports a totalSetCount larger than the number of entries actually present in dataList. The background task indexes past the end of the list. Similar-photo handling should cope with such mismatched responses and process only the groups that really arrived.

The background task in QuMagieAlbumPhotoViewModel reads mPhotoList's totalSetCount and loops over that many indices. For each index it reads dataList[i].fileItem.duplicateCount to build a "count,0" string. The loop trusts totalSetCount to match the list. The existing comment even says dataList must hold at least that many entries. Nothing enforces that, so when the response carries fewer groups than it claims, the loop throws an index-out-of-bounds error.

The simplest fix is to cap the loop at minOf(totalSetCount, dataList.size). I could trust dataList.size alone and ignore totalSetCount, but that would change behaviour when the list holds more than totalSetCount entries. The minimum keeps the current behaviour in every case that doesn't crash today.

The same assumption sits in the V2 coroutine closure, in the presenter's doInBackground and in the merge loop of SimilarPhotoList. Each of those gets the same cap, and the comments in the closure and the presenter are updated to match.

A test should pass a SimilarPhotoList whose totalSetCount exceeds dataList.size. It should check that the task completes without throwing and handles only the groups that are present.